When no log printer is supplied, ImManager falls back to the generic DefaultLogPrinter. On Android, push SDK logs should go through the platform logger by default, so they show up in logcat alongside app output without integrators wiring up their own printer.

Right now, in the ImManager setup path, if builder.pushContext.logPrinter is still null after the constructor's earlier assignments, it is filled with a new DefaultLogPrinter. Storage gets the same treatment with LocalStorage. The existing comment makes clear that only unset fields receive defaults, so a caller-supplied printer is never overridden. The problem is the choice of fallback, not the null-check logic: on Android the natural default is a logger backed by the platform log facility.

I'll swap the default to AndroidLogger and change the import to match, leaving the null check and comment untouched so explicitly configured printers still win. I still need to confirm that AndroidLogger exists in cn.brivovia.im.push.util.log and has a no-arg constructor. I also need to check whether DefaultLogPrinter is used elsewhere or can be retired. A test should pin two things: when no printer is set, the context ends up holding an AndroidLogger; when the caller sets a printer, that same instance survives.